This activity for adding a task count does not build against the project's libraries. It refers to an unclear okhttp3 type named `t`, an opaque ARouter call chain `com.alibaba.android.arouter.c.a.a().a(...).j()`, and imports ActionDialog from a `net` package where the base module probably no longer provides it. It should compile and read clearly, and it should still open the payment screen with the same extras.

Today the callback's `onError` takes a parameter of type `okhttp3.t`, and after a successful request the activity pulls `sn` and `payamount` from `AddNumBean` and routes to "/pay/DoPayActivity" through a chain of single-letter methods. None of these names match the public OkHttp or ARouter APIs, so the file probably cannot compile. The ActionDialog import also points at `com.prinelio.base_code.net`, while TaskDetailsActivity in this module already imports it from `com.prinelio.base_code.http`. I'll type the error parameter as `okhttp3.Call`, import ActionDialog from the `http` package, and rewrite the navigation with `ARouter.getInstance().build(...)` and an explicit import of `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the fully qualified calls out of the code so the file matches the sibling activities.

The key point is extra types. The opaque `a(key, value)` overloads hid the types, so I choose them explicitly: `withString` for "snlist", `withInt` for "flag" (400), and `withString` for "total" (payamount + ""). The receiving pay activity probably reads those keys with matching types, and I still need to check that. InviteTaskManageActivity, TaskDetailsActivity and DoTaskPresenter have the same okhttp3 and ARouter names, and in places EventBus's opaque `a().d(...)`, so they need the same cleanup. A test should confirm that a successful response launches DoPayActivity with "snlist" as a String, "flag" as the int 400 and "total" as a String.